Callers that turn a JSON value into a TextSearchResultExpandMode have to reach through a separate parser object on the enum's companion instead of calling a parse function on the type directly. The goal is a simpler, direct way to parse the enum, with every call site in the codebase moved to it.

Today `TextSearchResultOptions.fromJson` reads `expandMode` by calling `TextSearchResultExpandMode.parser.parse(it)`. When the field is absent it falls back to `EXPAND_TO_WORD_BOUNDARY`. The two character counts fall back to 40 each. The extra `parser` hop is the only awkward part. It probably exists because enum parsing is built on a shared parser object, but callers don't care about that. I'm making `parse` callable on the enum itself, likely as a companion function that delegates to or replaces the parser, and updating this call site to match.

The behaviour of `fromJson` must not change. A missing field still yields the default, and a present value parses exactly as before. Other places that use `TextSearchResultExpandMode.parser` probably need the same update, and I still need to search for them. A test should check that `fromJson` handles a full object, an empty object (all defaults), and each expand-mode value, and that it gives the same results as before.